Tapping a term in the brochure search panel (for example the search history) only works when the screen is hosted by HomeActivity. On another host, such as the standalone search screen, the tap fails instead of searching again. Any host should start a new search for the tapped term.

PanelClickedListener handles taps on the panel TextViews. It stores the tapped text in fragment.searchTerm, logs it, then casts fragment.activity to HomeActivity and calls fragmentsManager.handleSearch. The cast assumes a HomeActivity host. When the search fragment lives in a different activity, the cast throws and the tap crashes instead of searching. The same cast exists in the horizontal and portrait search fragments' listeners, so they need the same fix.

I keep the HomeActivity path as it is, because its fragmentsManager shows results in place. For any other host I fire an ACTION_SEARCH intent aimed at that host's own class with SearchManager.QUERY set to the term. I don't add another cast or a new callback interface, because a search-capable activity probably already accepts ACTION_SEARCH, so the tap relaunches the same screen with the new query. A test should open SearchActivity with an empty query, tap the history entry, check that the started intent carries that term, and confirm the relaunched activity shows matching results.